Several fragments, this voucher list among them, keep a collection of pending requests that is disposed or cleared on destroy, but nothing appears to ever be put into it. It makes readers think in-flight requests are cancelled. Remove this dead bookkeeping everywhere.

In MyVoucherFragment the `disposables` field is created eagerly and disposed in `onDestroy`, which then nulls `items` and `myVoucherAdapter`. As far as I can tell, the declaration and that one call are its only uses in the class. Disposing an empty CompositeDisposable does nothing. The field therefore only implies a cancellation guarantee that it does not provide. The same pattern repeats in the other fragments, some calling `dispose()` and some `clear()`. VideoListFragment's `onDestroy` override exists only to clear it, so that override can go entirely.

The alternative would be to route every request's Disposable into the composite so it really cancels. That touches each network call site and changes behaviour, so I would treat it as separate work. Whether a late response can still reach the nulled fields also needs its own look.

Here I drop the field and its import. In MyVoucherFragment, `onDestroy` keeps calling `super.onDestroy()` and nulling the two fields, and the BlockingBaseObserver import stays. Testing should confirm that the project builds and that each fragment is destroyed without errors. Runtime behaviour should be identical, since the removed calls acted on empty containers.